Several classes, including ConfirmDialogView, reach collection helpers through local wrapper classes such as CollectionUtils, CollectionUtils2, IterableUtils, ArrayUtils and an unclearly named r_2. These duplicate what the Kotlin standard library already provides, and the naming is scattered and confusing. Callers should use the Kotlin collections helpers directly so there is a single, well-known source for filtering, list conversion and similar operations, with unchanged behaviour.

In ConfirmDialogView, the section list is either everything from iconSectionConfig.getSections() or, when sections is non-empty, the result of CollectionUtils.filter with a SectionFilter. It is then turned into a List with CollectionUtils.toList and iterated to build views. These helpers probably mirror kotlin.collections.CollectionsKt one for one. I'll point the import and both calls at CollectionsKt.filter and CollectionsKt.toList and leave the branching, casts and the requireNonNull on sectionsLayout alone. Keeping the local wrappers and merely renaming them would still leave two places to maintain, so going straight to the standard library is cleaner.

The same swap applies elsewhere. toMutableSet, sortedWith and take move to CollectionsKt. The differently named size helpers (IterableUtils.sizeOrDefault, CollectionUtils2.collectionSizeOrDefault, r_2.u0) all become CollectionsKt.collectionSizeOrDefault. ArrayUtils.asList becomes ArraysKt.asList, EmptyList moves to kotlin.collections, and Continuation moves to kotlin.coroutines. After that, remaining references to the old classes still need a look before they can go. A test should pin down that an empty sections list shows every section and a non-empty one shows only the filtered set, in the same order.